The dashboard state loader still targets the old view model shape. It expects a DashboardViewModel that carries its own Health Connect manager, check-in repository and a settings repository nested inside the main repository. The dashboard now runs on TrackerViewModel, so the loader has to read the same data through that view model. The goal is for the selected day's summary, profile, fasting session, Health Connect status and pending check-in to load again in one state update.

Right now the loader takes a DashboardViewModel. It reaches the profile and fasting session through repository.settingsRepository, checks SDK availability and permissions through healthConnectManager, and fetches the pending check-in from checkInRepository. The rest of the dashboard already takes TrackerViewModel. DashboardRefreshJob, NutritionGoalContent and the click lambda all do, and TrackerViewModel is probably shaped differently. It appears to expose settingsRepository directly, puts the Health Connect context and hasPermissions on fastingRepository, and serves getPendingCheckIn from its main repository. The natural move is to change the constructor type and repoint each lookup. Keeping a wrapper that fakes the old members would just add indirection.

The behaviour itself stays as it is. getDailySummary is still called with selectedDayMillis. Availability still needs the SDK status to be exactly SDK_AVAILABLE for the "com.google.android.apps.healthdata" provider, and a failing check-in lookup still yields null rather than aborting the refresh. I should make sure fastingRepository.context is really the application context that getSdkStatus expects. A test should check that a thrown check-in error still produces a full state, and that any status other than SDK_AVAILABLE reads as unavailable.